The study report screen no longer lines up with the shared helpers it calls. It still uses older or unclear names for several things: analytics reporting, stopping the loading animation, building the load-error dialog, reading the course name, attaching click effects and dismiss listeners, and making the video auth. It needs to build against the current shared APIs and keep its behaviour: the same events at the same points, the same error dialog text and buttons, the same course name derived for the preview and TV report, and dismiss handling that still works. Other views have the same problem.

The screen reaches into a lot of shared code. Analytics events fire at three points: on creation, when the report is requested, and when the report returns with a pop-up. The loading overlay stops its Lottie animation through a call named `f()`, which tells a reader nothing. The load-error dialog is put together with `setContent` and `build`. The network-error tracking map reads `AppGlobals2.courseName`, and the preview and TV paths cut `AppGlobals2.courseSessionName` before its first underscore. The preview back button uses `onClickWithEffect`, the video auth comes from `VideoPlayUtils.createVidAuth`, and both dialog fragments get their dismiss listeners through `setDismissListener`. Each of these names has to match what the shared modules offer now. Any that no longer exist probably leave this file unbuildable.

I will move every call site to the current names: `cancelAnimation()` for the animation stop, `setMessage` and `create` on the dialog builder, `setOnClickListenerWithEffect` for the back button, `getVidAuth`, and `setOnDismissListener`. The file already imports `setOnClickListenerWithEffect`, so I can drop the `onClickWithEffect` import. I did consider a different route, which is to keep compatibility aliases in the shared modules so this file would not need touching. But the same renames are going into `VoiceRecordView`, which moves its Lottie calls to `cancelAnimation`, `isAnimating` and `removeAllAnimatorListeners`. Aliases would leave two spellings in the codebase, and the unclear one would stay in use. Updating the callers is cleaner.

Two replacements change data, not just names, and I want to be careful there. The tracking map's `course` value becomes `AppGlobals2.courseTitleWithOutCourseId`. I still need to check that this carries the same human-readable course name the `enter_network_error_page` event has been sending. If it differs, dashboards keyed on that field will shift. In the same way, `courseTitle` replaces `courseSessionName` in `initPreviewData` and in the TV branch. The comments there promise a specific shape: "abc_12" with the extra "X" gives "abcX", and a name without "_" stays whole. That only holds if `courseTitle` holds the same underscore-separated value. I should confirm this in `AppGlobals2` instead of assuming it.

The analytics calls move to `ReportUtils.reportWithSelfServer` with the same event group and names: `enter_the_learning_report_page`, `learning_report_request_pop_up` and `learning_report_return_pop_up`. The name suggests the destination may differ from the old `report`, so I'll look at its implementation to make sure the events still arrive where they are expected. I'll also check that the dialog builder's `setMessage` fills the same body slot `setContent` did, and that `create` gives back a dialog that `show()` still works on. The retry and exit buttons keep their listeners unchanged.

There is one place I'll deliberately leave alone. The TV branch declares a local `courseName` that shadows the field and carries only the prefix, without the extra. The comment says this is how it behaves now. This change is only about names, so I won't change that behaviour here.

For verification, the module has to compile, and so do the other callers of these helpers that are changing alongside it. A unit test on the name derivation should pin down "abc_12" plus "X" becoming "abcX", and a name without an underscore staying whole. An instrumented check should confirm several things. The loading overlay's animation stops when loading ends. The error dialog shows the upload tip text with retry and exit. Dismissing the coupon or unlock dialog still runs its listener. The network-error event still includes a non-empty `course` field.